Hex conversion is done through a helper class named HexUtil2, used by the BLE transport, the base Vpos class, the Mifare card helper and AESUtil. The numbered name suggests a stopgap copy, and hex handling should go through one plain hex utility class instead. Every caller should move over so the suffixed name disappears from these call sites. Behaviour must not change: the bytes sent over BLE, the parsing of incoming frames, the LED-frame handling, the upgrade-package stepping, the Mifare status parsing, the AES helpers and the log output should all stay exactly as they are.

In this BLE transport, HexUtil2 appears in three kinds of places. The first is debug logging in the GATT callbacks, updateReceivedData, the read path and the write path. The second is the outgoing path: writeString turns its hex string into bytes with hexToBytes before setValue, and the chunked write loop turns each chunk back into hex with bytesToHex before passing it to writeString. The third is frame parsing. The frame handler reads mode at offset 2 and the text length at offset 3 using bytesToInt on one-byte slices, and it hex-encodes the data field. The receive loop also computes lenfordata from the head bytes with bytesToInt. Those last two groups carry real data, so the conversions must match exactly.

I want these call sites to use the unsuffixed HexUtil, with no behaviour change. The same swap is needed in Vpos, GetMifareCard and AESUtil, whose import changes to com.gardazo.xpos.HexUtil. Across those classes the methods in use are bytesToHex, hexToBytes, bytesToInt, byteArray2Hex, hexString2Bytes, byteArray2Int, toHex, toLittleEndianHex, toBytes and toHexParts. HexUtil has to provide every one of them with the same signature and the same results before any caller moves.

I could keep HexUtil2 as a thin alias that forwards to HexUtil and move callers gradually. That would leave two names in circulation, which is the very problem I am removing. So I am renaming every reference directly, and I will search the whole project for leftover uses rather than trusting the files I have already touched. This transport class probably sits in the same package as the helper, so it may need no import change, but I still need to check.

The edge cases are about matching output exactly. Vpos splits the hex of LED frames on "4D" and checks startsWith("4D"). If byteArray2Hex in HexUtil produced lowercase, that split would silently stop matching. The string written to the BLE characteristic also depends on bytesToHex and hexToBytes round-tripping cleanly. bytesToInt decides lenfordata, which feeds the 12 + lenfordata frame-length check. It also decides the mode and the text length, so its byte order for multi-byte input and its handling of bytes at 0x80 and above must match HexUtil2. Several log calls pass characteristic.getValue() straight through, and that can be null. If the old bytesToHex handled null without throwing, the new one must do the same, or a write callback could crash inside a log statement. byteArray2Int drives a Thread.sleep in the upgrade path, and toLittleEndianHex builds part of the Mifare command payload, so both need the same semantics too.

Nothing else in this class changes. The 10240-byte receive-buffer cap, the 1024-byte write limit, the chunking, the XOR checksum and the busy/receiver flags all stay as they are. Only the helper being called changes.

A test should compare the two helpers on the same inputs before HexUtil2 is removed. For bytesToHex and byteArray2Hex it should pin the letter case and the output for null and empty arrays. For hexToBytes and hexString2Bytes it should check round-trips and odd-length input. For bytesToInt and byteArray2Int it should cover one- and two-byte arrays, including high-bit bytes. toLittleEndianHex and toHexParts need the same kind of check. A parse test that feeds a known frame through the frame handler and asserts the mode, text and data would also pin down the offsets this class depends on.